Tests that sign in by QR code, web SSO, social login, registration or a reset password stop as soon as the main screen opens. Home's once-per-login news pop-up can then open late, over a later dialog or over the next test's start, which makes the suite flaky. Each of these tests should wait until Home has settled.

The shared signIn helper already copes with this. After following the login screen to MainActivity, it waits until a HomeFragment with a view exists and its rvItem adapter has items. That matters because Home's news pop-up opens together with those rows. Tests that reach MainActivity by other routes don't do this. QrLoginTest's scannedCodeSignsTheUserIn calls follow(login, MainActivity::class.java), drops the result, and goes straight to the backend assertions. The pop-up can still arrive after the test ends and land on whatever starts next.

Copying the waitUntil expression into each test would repeat a long fragment query. Instead I'll move that wait out of signIn into its own helper, homeOf, which takes the MainActivity and returns it. signIn then becomes homeOf(follow(...)), and this test wraps its follow call the same way. The same wrapping goes into WebLoginTest, ForgotPasswordTest, RegisterTest and SocialLoginTest. The assertions stay the same. Pinning this down means the test only finishes once Home's rows are loaded.